The code uses its own small helper classes for things the Kotlin standard library already provides: null-safe equality, string prefix and suffix checks, collection size with a default, and hash map capacity sizing. These helpers show up under several names (ObjectEquality, CommonUtils, Equality, StringPrefixUtils, SetUtils, CollectionMapper), while the same files already call StringsKt and CollectionsKt directly. This duplication makes the code harder to read and maintain. Every call site should use the standard library equivalents, and behaviour must stay exactly the same.

Today this helper class mixes two styles. Some calls already go straight to the Kotlin runtime, such as StringsKt.contains for the codec name markers and CollectionsKt.toCollection and asSequence in distinctBatch. Others go through local wrappers: ObjectEquality.areEqual, StringPrefixUtils.startsWith and endsWith, SetUtils.mapCapacity and CollectionMapper.sizeOrDefault. Across the other classes there are more aliases for the same idea, including ObjectEquality.equal, CommonUtils.equal and Equality.areEqual. The wrappers add no behaviour of their own. They only make the reader stop and check whether each name means what the stdlib function means.

My plan is to move every call site to the stdlib entry point that the code already leans on. That means Intrinsics.areEqual for null-safe equality, StringsKt.startsWith and endsWith with ignoreCase false, MapsKt.mapCapacity, and CollectionsKt.collectionSizeOrDefault. I could instead pick one of the local wrappers as the survivor and point the others at it. That would still leave a private layer over functions that are already on the classpath and already imported in places. Using the runtime directly removes the ambiguity completely.

The key requirement is that behaviour does not change, so I check each use against what the stdlib function does.

- **Equality.** Intrinsics.areEqual is null-safe in both arguments. That matters in the hash-run search, where array.values can hold null, and in filterEntry and findEntry, where the comparison is against entry.getKey().
- **Quote stripping.** The startsWith and endsWith checks still need the token.length() > 2 guard. A bare "''" must not become an empty value, and a lone "'" must not be stripped.
- **Codec classification.** The order of checks has to stay the same. The software prefixes "c2.android." and "omx.google." are tested before the generic "c2." and "omx." prefixes, and all of them are case-sensitive.
- **Capacity sizing.** In distinctBatch, collectionSizeOrDefault returns the real size for an ArrayList and falls back to 12 otherwise. mapCapacity then sizes the HashSet so it does not rehash while being filled.

Beyond this class, the same swap belongs in LiveSettingsAdapter, PlaceholderDataSource, UpdateSourceName, UpdateSourceUrl, UpdateSourceLogo, ChannelVariant, ErrorResult and ProgrammeState, plus any other files still using the aliases. Each file needs imports for kotlin.jvm.internal.Intrinsics and, where used, kotlin.collections.MapsKt. I still need to check whether this class already imports both, since it uses StringsKt and CollectionsKt already. Once no callers remain, the old helper classes can probably go. I will grep for ObjectEquality, CommonUtils, Equality, StringPrefixUtils, SetUtils and CollectionMapper before deleting anything.

Tests should pin down behaviour, not names:

- **Token parsing.** A single-quoted token of length greater than 2 loses its quotes. A two-character "''" token falls to the else branch unchanged. A null token takes the value from the third matcher group.
- **Lookup by hash.** With several entries sharing one hash, the search finds the value on both sides of the binary-search landing index, including a null value.
- **filterEntry and findEntry.** With an equal key, filterEntry returns EmptyValue.INSTANCE and findEntry returns the entry. With a different key, filterEntry returns the entry and findEntry returns null.
- **Codec names.** "omx.google.h264.decoder" classifies as software and "c2.example.avc.decoder" as hardware, as the comment there states.
- **distinctBatch.** Excluded items are filtered the same way as before.
- **Other classes.** Equality tests for the value classes such as UpdateSourceUrl and ChannelVariant should cover null fields on either side.